The tile-painting helpers in MainActivity are named for what they once seemed to do rather than for what they actually do, and that makes the game logic hard to follow. The one called to paint a tile red after a wrong tap is named as if it reset the tile. The one that marks the unfound sequence tiles during the hint flash is named as if it restored them. The sequence flash and correct-tap helpers are also loosely named. Each helper should be renamed so its name states which visual state it applies, with no change in behaviour.

MainActivity has a family of methods that each switch on a tile number and set that tile's background to a particular drawable. showTileSequence sets orange and is called from the sequence flash task, both when flashIndex walks through sequenceTiles and on the even passes of the repeated flash. highlightTile sets sel and is called when a tap is correct and not a duplicate. resetTile sets wrong and is called on the wrong-tap path, right after the hint task is scheduled. restoreTile sets missed, but only when the tile's current background is not sel. It runs on even hint passes over remainingTiles, which is sequenceTiles minus tappedTiles.

The names and the effects don't match. "Reset" suggests going back to neutral, but the method paints the error drawable, and setTileNeutral already covers the neutral case. "Restore" suggests undoing something, but the method marks the tiles the player missed. Someone reading the tap handler sees resetTile(tileNum) on a wrong tap and reasonably assumes the tile is cleared. That misreading is the real problem.

I'll rename only, so the names describe states: showTileSequence becomes lightTile, highlightTile becomes markTileFound, resetTile becomes markTileWrong, and restoreTile becomes markTileMissed. The mark prefix groups the three outcome states, found, wrong and missed, and matches the drawable each one applies. The bodies stay as they are, including the sel check in markTileMissed, so a tile the player already found keeps its sel look during the hint flash. I'm not merging these into one method that takes a drawable, even though the repeated switch statements invite it. The sel check makes markTileMissed behave differently from the others, and a rename is a smaller step that is easy to review.

Every call site has to follow: the two in the sequence flash task, the one in the hint task, and the two in the tap handler. The methods are public, so I still need to check for callers outside this class, such as layout onClick attributes or other classes. These names don't look like click handlers, but it's worth a search before I rename them. Nothing else in the file should need to change.

No behaviour should change, so a test would pin the mapping from call to background. lightTile gives orange, markTileFound gives sel, and markTileWrong gives wrong. markTileMissed gives missed on a tile that isn't sel and leaves a sel tile untouched. A full-round instrumentation test, covering a correct tap, a wrong tap and the hint flash, would also confirm the visuals are the same before and after the rename.